Each screen test class (lunch, payroll, signature, meeting room and others) carries its own copy of the same harness. That copy sets the Rx schedulers to trampoline, points the app at a fresh local stub server, resets the double-tap clock and logs in the demo account, then tears it all down. Most classes also repeat small helpers for opening an activity, reading the next started intent and counting list rows. The copies are starting to drift; payroll, for one, inlines its login. I want that setup in one shared place so each test class holds only its own tests.

Right now LunchJobsTest carries everything it needs to run on its own. It has the Robolectric runner and `@Config(application = TestApplication.class)`. It has a public nested `Api` interface with a single `account/login` call, and the application context taken from `RuntimeEnvironment`. A `@Before` method sets the Rx IO, computation and main-thread schedulers to trampoline, sets `ValraRioApplication`'s app context, zeroes `Constant.lastTimeClicked`, starts a `StubServer` on `stubs/server/data`, points `GeneralUtil.setDomainApp` at it, clears Retrofit and logs in as an.nguyen. `logIn` stores the returned token in the `KEY_ACCOUNT` preference as a serialized `AccountDTO`. `@After` stops the server, clears Retrofit and resets both plugin holders. The class also has private `open`, `started` and `rows` helpers. PayrollJobsTest, SignatureJobsTest and the meeting-room test repeat nearly the same block, with small differences: payroll writes the login out inline.

The problem is plain duplication. Every new screen test copies the block, and a fix to one copy, such as a new static that needs resetting between tests, has to be made in each class by hand. I'll pull the harness into one abstract `com.vn.valrario.JobsTestBase` and have each test class extend it.

I prefer a base class over a JUnit rule here. The tests call `context`, `open(...)`, `started()` and `rows(...)` freely, and a base class keeps those calls unchanged as inherited members. A rule would mean a prefix on every call or a second helper object. The runner annotation is inherited by JUnit 4 and Robolectric reads `@Config` from superclasses, so the subclasses can drop both. The base lives in the parent package while the tests sit in subpackages, so its fields and helpers must be `protected`, not private. `logIn(email, password)` should stay a callable method on the base, not just inline setup code. That way any test that signs in as someone else still can, and the default login in setUp goes through it.

Several edge cases need care. SignatureJobsTest keeps its own `@After` and `@Config` imports, so it probably has extra cleanup and a per-test or class config override. JUnit runs a subclass `@After` before the superclass one, and Robolectric merges a subclass `@Config` with the inherited one, so both should keep working. I must not give the base's setUp or tearDown the same method names a subclass already uses for its own hooks, or the override would silently skip the shared step. LunchJobsTest still uses `Constant`, `RecyclerView`, `Activity`, `Intent` and the Robolectric shadows in its test bodies, so those imports stay. What goes is the Gson, Retrofit, Rx plugin, `StubServer`, `Paths` and `shadowOf` imports. Its static `text` helper and `TODAY` constant are specific to this class and stay put.

Beyond this file, the same trim applies to the payroll, signature and meeting-room tests and likely to other `*JobsTest` classes. Each drops its public nested `Api` interface and setup and extends the base. Payroll keeps `PreferenceUtils` and `Dialog` for its own assertions, and the meeting-room test keeps `shadowOf`. I still need to check each remaining class for a helper that differs slightly from the shared one before deleting it.

No new test is needed. The check is that every existing test in these classes still passes unchanged after the move. That shows the server, login token, scheduler overrides and click-guard reset are still in place before each test and torn down after it. Running a class alone and then the whole suite also matters, since leftover static state between classes is the likeliest thing to break.